On the sign-in code page, a driver who never gets the texted code can only ask for another text. There is no way to get the code by phone call. The "didn't get the code" action should work like this. If the resend wait since the last code has not run out yet, the driver is told that a code has already been sent. Once the wait is over, the code comes by a voice call instead. The page's timer and hint should then show that the code is arriving by call, and a later "try again" should still send a text.

Right now the code controller only ever deals in texts. `resend()` shows the spinner for SMS and sends an `SmsCodeRequest` carrying just the phone number. `onCodeSent` always builds the `CodeTimerInfo` with `VerificationChannel.SMS`, and it does not keep the time the code was sent. It uses that time only to arm the timer, and posts `resendAllowed` after `sent.resendAfter`. The action handler acts on TRY_AGAIN but has no case for NO_CODE, so that choice probably falls through to the default branch. Calls cannot be requested because neither the request nor the controller has any idea of a channel.

The request message now has a channel field, so I give `resend` a parameter for the channel to use. It shows the spinner for that channel and sets `request.channel`. Only after a successful response does it record the channel, so the timer that `onCodeSent` emits describes how the current code actually arrived. It also emits a SET_HINT carrying the phone and the channel, so the page text matches. TRY_AGAIN keeps its old behaviour by passing SMS explicitly.

For NO_CODE I need to know whether the wait is over. I could track that through the `resendAllowed` callback, but that only drives the UI's enabled state. A stored timestamp compared against the actor's clock is simpler and can be checked directly. So `onCodeSent` now saves `sentAt` from `clock.now()`. If `now < sentAt + sent.resendAfter`, I emit CODE_ALREADY_SENT with a `SendCodeRequest` for the international number and PHONE contact type; otherwise I ask for a call. Some edge cases: while a request is in flight, `busy` makes NO_CODE do nothing, the same as TRY_AGAIN. On error, `channel` stays at its previous value. `sentAt` starts at zero, and it is probably set when the page first opens if `onCodeSent` runs for the first code. That still needs a look, because otherwise NO_CODE would go straight to a call. `channel` defaults to SMS. The view side must handle CODE_ALREADY_SENT and a call hint, and the server or stub has to honour the new request field. Both still need checking.

Tests should cover several points. A NO_CODE before the wait ends shows the already-sent message and sends no request. After the wait, it sends a request with channel CALL, and the timer and hint then report CALL. A TRY_AGAIN after that asks for SMS again. A second NO_CODE while the call request is still busy is ignored.